The account repository does not fit the rest of the data layer. It imports a user profile type from a `premium` package that probably is not where that type lives. Its constructor also asks for a concrete auth class, while the DI factory supplies a token-storage abstraction. It should compile and be wired exactly as the app component wires it, so the full account flow can run end to end in tests.

Today `AccountRepository` stores its token dependency in a field typed `AuthProvider` and takes `AuthProvider` in its constructor. `AccountRepositoryFactory`, however, holds a `Provider<TokenStorage>` and passes `tokenStorage.get()` straight through. If `AuthProvider` is a class implementing `TokenStorage`, that call probably does not type-check. `getCurrentUser` builds a `premium.UserProfile` from the stored email, and that import looks wrong too. Rather than narrowing the factory to the concrete class, I type the field and constructor parameter as `TokenStorage`. That is the abstraction the factory already speaks, and any implementation can be handed in, including the token provider the component binds. I also widen the factory to `Provider<? extends TokenStorage>` so a provider of the subclass can be passed without casting.

`getCurrentUser` keeps its rule that a null or empty email means no user. It now returns `app.premium.UserAccount` instead. Its callers still need a look to make sure they accept the new type.

A test should build the repository from the same factories and module as the component. It should drive sign-up, confirmation, sign-in and the plan read against the backend, and check that a wrong password is refused.